Tests that load the merged radio home page pass only when some entries are missing. A response still pending on the main looper when a test ends leaves its request unfinished. That blocks later requests with the same URL. Each test should start clean and assert the complete banner and category lists.

MergeVolleyLoaderTest asserts that the first group's sub-list is "三国演义", "深夜陪伴", "音乐" and the second's is "音乐", "有声书". I suspect those lists are short because of leakage between tests, not because of the data. RadioHost.resetStatics clears the PreferenceCache holders and the QTHost hosts, but it leaves VolleyHelper's sSingleQueue alive. If a test ends while a Volley response is still posted to the main looper, that message is dropped with the looper's queue. The request then never finishes, and the queue probably parks every later request with the same URL behind it. My guess is that "听书节" and "全部分类" come from such a parked request.

Idling the looper at each test's end would not help, because the message is already lost. Instead I'll stop the queue and null the static in resetStatics, so the next test builds a fresh queue. The queue is null if nothing has used Volley yet, so that case must be guarded. Once that is in place, the test should assert the full lists, with "听书节" before "音乐" and "全部分类" last.